When a sign-up request arrives with no captcha at all, the captcha validation in SignUpPlexusResource fails instead of answering cleanly. It should reject the request with a 400, the same way it already rejects a captcha whose key or text is null or empty, without consulting the captcha manager.

Today validationCaptcha calls captchaDTO.getKey() and captchaDTO.getValue() straight away and checks each with StringUtils.isEmpty. If either is empty, the request gets a 400. If the caller omits the captcha entirely, though, captchaDTO is null, and the getter call throws a NullPointerException before the check runs. The client then probably sees a server error rather than a bad-request response. The simplest fix is to put a null check on captchaDTO in front of the existing condition. A missing captcha then falls into the same branch as an empty key or text, and that branch already produces the 400. I am not adding a separate branch or a different error, because a missing captcha is just one more form of an incomplete one. I will update the comment to say so.

The callers still need a look to confirm they pass the DTO through unchanged, which the null case suggests. Tests should pin down four cases: a null captcha gives a 400; a captcha with a null or "" key or value gives a 400; none of these reaches the captcha manager; and a captcha with both fields set still goes on to validation.